The point history list in PointListController still builds its rows from the old generated PointHistoryModel_ model in the `item` package. Point rows should render through the app's current epoxy item model for points, so the list matches the rest of the app's epoxy rows and the old model can be retired.

Right now addModel walks the list and, for each entry, creates a PointHistoryModel_, gives it the id "pointEpoxyItem" plus the row index, and hands it the entry through setDataBean. The code comment explains the index-based id: a row keeps its id while the data under it changes. I want the rows built from PointEpoxyItemModel in app.epoxy.item, which takes its data through item(...) rather than setDataBean. I am only swapping the model class, its import and the data setter. The id scheme stays exactly as it is, so diffing behaves the same as before.

I still need to check that PointEpoxyItemModel accepts the same element type the list holds. I also need to check that its layout shows the same fields. Any other place that still uses PointHistoryModel_ should be moved over too before the old model goes. A test should confirm one model per list entry, ids "pointEpoxyItem0", "pointEpoxyItem1", and so on, and that each model carries its entry.